The event details screen has moved to a single presenter, and its event type model now lives in a different package. The consumer that handles a loaded booking result still uses the old view model, the old event type (matched by its old keyword field) and the old analytics interface, so it no longer fits with the rest of the screen. It should work against the current presenter and model again. When an event loads, it must still fire the same "viewed" analytics event for each event type and pass the items on to the view as before.

Right now BookingResultConsumer holds an EventDetailsViewModel. When a Result.Value arrives, it pulls the event out and reads the view model's eventAnalytics, typed as EventDetailsAnalytics. It then finds the event's EventType by running OnboardingHousePreferencesViewController.DefaultImpls.namesMatch against candidate.type.keyword and the event's getEventType() string. Switch cases 0 through 3 call logEvent with TypeOneViewed, TypeTwoViewed, TypeThreeViewed or TypeFourViewed, each built from the event id. After that it builds an EventTypeAction with the view model and the items. The trouble is that every one of those dependencies has shifted. The screen's presenter is now EventDetailsPresenter, and its eventAnalytics field is an AnalyticsTracker. EventType is imported from app.event.model, and there its API name is reached through info.apiName.

The smallest correct fix is to retype the field and the constructor parameter to EventDetailsPresenter. I also need to switch the EventType import and the name-match field, and call track where the code calls logEvent today. The presenter's own doc says it is also reached as EventDetailsViewModel, so I could probably keep the old name around through some alias. I would rather reference the presenter directly, as CancelTicketlessListener and BookingClickListener now do. Then there is one type to follow, and I avoid a half-migrated state where the old analytics type and keyword field have to stay alive just for this class. Wrapping AnalyticsTracker back into a logEvent-style adapter would have the same drawback.

Behaviour must not move. The Result.Value branch, the checkNotNull calls, the order of the type search, the case-to-event mapping, and passing currentViewModel into EventTypeAction all stay as they are. Only the types and the member names change. I should double-check that info.apiName carries the same strings the backend sends, which keyword used to carry. If it does not, namesMatch would quietly fail and no viewed event would be tracked. The non-Value path and the no-match path should be left alone as well. EventTypeAction and whatever else takes the old view model probably need the same retyping, so I'll look through the remaining references.

A test should feed a Result.Value whose event type matches each EventType's API name, and assert that the tracker receives exactly the matching viewed event with that event id. A type that matches nothing should track none of the four. It should also check that the items still reach the view through the presenter.